ItinerarySettingCoverView loads its cover image with Glide using the raw integer 2131100998 as placeholder and error resource. A hard-coded ID breaks silently whenever resource IDs are regenerated. The placeholder and error should refer to the intended white colour resource symbolically, so the build keeps them correct.

Right now the cover setter in ItinerarySettingCoverView builds a Glide request with DiskCacheStrategy.NONE and an ObjectKey signature of the field. It passes the literal 2131100998 to both placeholder and error. That number is only valid for one particular build of the R class. Any new, renamed or removed resource can shift it, and the view would then show the wrong drawable or fail at runtime. The compiler gives no warning. The fix is to import com.dalvoza.chicTrip.R and pass R.color.white in both places. Keeping the raw number with a comment would leave the same fragility in place.

The same pattern appears across the project: colours, drawables, strings, integers and raw animations. So other call sites are converted to R references in the same sweep, and each literal needs mapping to the right named resource. A check worth pinning down is that the cover view still shows white while loading or on failure, and that the module compiles with the new import.